This header view still reaches its layout and view ids through the single `com.facebook.R` class. Other views in the project are moving to the separate per-type resource classes. This one should do the same, so resource lookups are written consistently and the file stops depending on the outer `R` class.

Right now the file imports `com.facebook.R`. `initViews` inflates `R.layout.place_content_picker_header`, sets vertical orientation, and fetches the header image, title, subtitle and section title through `R.id.*` lookups. The only resource kinds used here are layout and id. So I only need to import `com.facebook.R$layout` and `com.facebook.R$id`, drop the `R` import, and point those five references at the new classes. The same sweep touches other files that also need `R$drawable`, `R$string` or `R$style`, and in one case a nested type, `ComposerTitleBar.StateBuilder`, written as `ComposerTitleBar$StateBuilder`.

I could leave `R` imported and only change some call sites. That would keep the file dependent on the outer class, which defeats the purpose, so every reference moves together. The class also seems to have a javadoc comment ending in "inflated header layout" above `initViews`, and that text should still make sense afterwards.

Orientation and the view casts stay as they are. A check should confirm that the file compiles against the per-type classes and that all four views are still found non-null after construction. It is probably also worth confirming that `R$id` really defines each of the four id names this file looks up.